The hand-written view-binding code in WalletConnectActivity looks up each required view through `androidx.appcompat.widget.m_2.r`. It is unclear what that helper is or whether it will stay available. The same call appears in several other screens. I want these lookups to use the standard AndroidX view-binding child lookup instead, with the same fail-fast behaviour: a missing view still throws and names the missing ID. I also want the activity's binding and its pending-connection flag to be readable from tests in the same module, so its state can be checked without reflection.

Right now the binding block in WalletConnectActivity calls `androidx.appcompat.widget.m_2.r(id, view)` once for each required view. It casts each result to a nullable widget type and, if it gets null, throws the local `missingView` NullPointerException with the resource name. It checks twelve IDs: `btn_connect`, `btn_disconnect`, `btn_paste`, the connected-apps container and its title and subtitle, `divider`, `iv_back`, `iv_walletconnect`, `tv_no_apps`, `tv_title` and `tv_wallet_connect`. The last two results are thrown away and serve only as presence checks. The root is then cast to ConstraintLayout and everything is passed into `CoordinatorContentBinding`.

What bothers me is the helper itself. The name `m_2.r` is unclear, it lives in a package that belongs to a library, and it tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented way to do this same nullable lookup. FullscreenPlayerActivity, VideoOptionsFragment and VocalCreditsBalanceDialogFragment are moving to it too, so this file should match them. The argument order is reversed in the new call: the view comes first and the ID second. I have to swap them carefully at every call site, because mixing them up would not compile, but it would be easy to misread while editing. I keep the generic as `<View>` and leave the existing casts to LinearLayout, TextView and ImageView in place. That way the types of the local variables do not change and `CoordinatorContentBinding` receives exactly what it gets today.

I'm keeping the explicit `?: throw missingView(...)` chain rather than rewriting it as the nested if-ladder with a `missingId` variable that VideoOptionsFragment and VocalCreditsBalanceDialogFragment use. The chain already does the same job more compactly, and the exception type and message stay exactly as they are. The two discard-only lookups for `tv_title` and `tv_wallet_connect` stay as well. The root cast to ConstraintLayout is untouched.

There is one edge case to watch. `findChildViewById` searches the children of the root when the root is a ViewGroup, so an ID placed on the root view itself would probably no longer be found. None of the checked IDs should sit on the root, which is cast separately, but I'll glance at the layout to confirm. I also need to make sure the androidx.viewbinding artifact is actually on this module's compile classpath. That still needs a look in the build configuration, although the other screens adopting the same import suggests it is.

Separately, I'm changing `binding` and `connectPending` from private to internal. A test in the same module can then read the bound views and the pending flag directly after driving the activity, instead of going through reflection. Nothing outside the module gains access. Since both are mutable, I'm trusting callers within the module not to write to them.

A test should launch the activity, or inflate its layout, and assert that `binding` is initialised with non-null views for each checked ID. It should check that `connectPending` starts as false. Ideally it also inflates a layout variant missing one of the required IDs and asserts that a NullPointerException is thrown whose message contains "Missing required view with ID: " followed by that view's resource name. That pins down the fail-fast behaviour across the move to the new lookup.